Layout calls throughout the UI pass raw magic numbers like -1 and -2 as width and height to LayoutHelper. That makes it hard to tell at a glance which views fill their parent and which wrap their content. These sizes should be spelled out with the named match-parent and wrap-content constants, so layouts read clearly and stay easy to maintain.

In PrivacySettingsFragment, the recycler view is added to the FrameLayout with LayoutHelper.createFrame(-1, -1, Gravity.CENTER, 0, 15, 0, 0). The -1 values mean match-parent. That is only obvious if you already know the Android convention. I want LayoutHelper.MATCH_PARENT there, and LayoutHelper.WRAP_CONTENT wherever -2 appears, so the intent is explicit. The constants should resolve to the same values, so layout behaviour should not change. The gravity and the 15 dp top margin stay as they are.

This is a sweep across many fragments and sheets, not a single file. In PasscodeSettingsFragment and CountrySelectFragment, the height arguments that are floats (-1.0f / -1.0F) stay as they are. I only swap the int sizes. Casting or changing the float overloads is a separate decision, and I don't want to risk selecting a different createFrame overload. Some calls elsewhere build plain LinearLayout.LayoutParams with -1; those aren't LayoutHelper calls, so I leave them. No new tests are needed beyond checking that the screens render identically.